The purchase screen's buy button no longer builds against the current billing code. It still points at the old billing helper class and its old lock, and at a billing property on the purchase view model that has since been renamed. It should use the current billing class and the view model's current property, and it should create, share and connect the billing helper exactly as it does now.

Today the lambda imports billing.BillingHelper and checks viewModel.billingHelper. When that is null, it synchronizes on BillingHelper.lock to reuse or create the shared instance, stores the instance back on the view model, and sets a new billingClient before calling connect(). The billing class now lives in app.billing as BillingRepository. Its companion object is the lock that guards the shared instance, and the view model holds the helper as purchaseManager.

I could rename every BillingHelper reference in the body. Instead I'll import BillingRepository under the alias BillingHelper, so the instance lookup and the constructor call stay as they are and only the lock, the property and the connect call change. The connect step is exposed as a() on the repository. The name is unclear, so I still need to confirm it is the same connection call. The first caller's SKU still stays with the shared instance.

A test should check that a fresh view model gets purchaseManager set and a connected client, and that a second view model receives the same instance.